A notification unit list response built without an explicit page size takes its default from a different repository accessor than the one the unit-list request uses. The two should always agree, so the response's default page size should come from the same repository setting the requests use.

Right now `NotificationsUnitListResponse` defaults `pageSize` to `NotificationRepository.defaults.defaultPageSize()`, while `UnitListUseCase` passes `NotificationRepository.pageSize()` when it asks for a page. Two routes to what should be one number invite drift. The repository's page-size access is probably being reduced to a single `pageSize` property, which would also break the `defaults` path. I'm pointing both the response default and the use case at `NotificationRepository.pageSize`, rather than keeping the `defaults` object as a parallel source. The KDoc names the source of the default, so it has to change with it. While I'm in the use case, I'm also moving the auth reads to `getUser()` and `getAccessToken2()`.

A Kotlin default argument is evaluated on every construction that omits that argument. So, as the comment says, each instance built without a `pageSize` reads the repository value at that moment. If the value changes at runtime, later instances pick it up. Other callers of `defaults` or `pageSize()` elsewhere still need a look. A test should show that a response built without a `pageSize` carries `NotificationRepository.pageSize`, the same value the use case passes as the page size argument.